Several Robolectric test classes, including MergesTest, SmartListsTest and ListenBrainzTest, each carry their own class-level hook that calls StartTest.keystore() before running. This copy-pasted boilerplate is easy to forget in new tests. The suite should run without every class preparing the keystore itself.

Today MergesTest has a static keystore() method marked @BeforeClass that simply delegates to StartTest.keystore(). SmartListsTest and ListenBrainzTest do the same. Each class therefore depends on remembering this hook, and on StartTest exposing a helper that other classes reach into. I want to delete these per-class hooks, along with the now-unused BeforeClass import, rather than move the call into a shared base class. A base class would still require every test to opt in, and it would tie unrelated tests together through inheritance.

Deleting the hooks is only sound if keystore preparation happens once for every test, or is no longer needed at all. I still need to confirm that in the shared setup before relying on it. The risky case is running a single class on its own, such as MergesTest through twoSources(), where no earlier test could have set things up by accident. The check is to run each of these classes in isolation, as well as the full suite, and see that adding a source still succeeds.